The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.change_button in FragmentChangePasswordBinding and R.ViewIds.invites_list in FragmentInviteBinding. They also import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. The standard place for Android view ids is the R.id class, so these references should point at R.id instead, in both the app and uikit modules. The bindings should then resolve the same views and report missing ones exactly as they do now.

In FragmentChangePasswordBinding, bind walks a labeled missingId block. Before each lookup it assigns the next id to a local int id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the id left in that local is the one reported. The order is change_button, then new_password, new_password_layout, old_password, old_password_layout, repeat_password and repeat_password_layout. The include for change_button is bound with AuthBtnBinding.bind before the password fields are looked up. Every one of these ids is read from R.ViewIds, which is not where Android view ids normally live. The fix is to read them from R.id.

I only want to change the qualifier on each constant. The control flow, the lookup order and the early AuthBtnBinding.bind call stay exactly as they are, so the reported missing id does not change. I could restructure the lookups while I am here, but that would put at risk the ordering that the existing comments spell out.

The same replacement is needed across the other binding classes. Each import of drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds becomes the matching R.id import, in both the app and uikit modules. Other bindings, such as FragmentInviteBinding with its invites_list lookup, need the same R.ViewIds to R.id swap in their bind methods. I should search for any remaining R.ViewIds references so none survive. A test should inflate the change-password layout without one field and check that the reported id matches the first missing id in the order above, including change_button when it is absent.